When page design models are requested by service code, the lookup returns nothing at all (null), not the models assigned to that service. Callers that list page design models for a service therefore get no usable result. The wanted behaviour: given the model assignment rows for a service code, return the main models for that service, each fully assembled with its fields, relations, field groups and child models, as stored in the MySQL model tables for that service code. This matters because page design needs the complete model structure per service, not an empty placeholder.

Right now `getPageDesignModelListByServiceCode` in `PageDesignModelDao` is a stub that returns null for whatever assignment rows and service code it is given. Callers that go through it either fail on the null or carry it onward. The DAO already holds a `ModelAssignmentMapper` and an `ApplicationMapper`, but nothing that reads fields, relations or field groups. So it has no way to build a complete model from the MySQL side.

The data I need sits in three tables: t_model_field, t_model_relation and t_field_group. Each row is scoped by service_code and model_id. I'll inject `ModelFieldMapper`, `ModelRelationMapper` and `FieldGroupMapper`. I'll also inject `ModelBeanConvertUtil`, which I expect to do the actual assembly. I'd rather not write tree-building logic here, since that utility probably already knows how to link child models to parents through relations. Adding the new mappers means new imports for `FieldGroupPO`, `ModelFieldPO` and the mapper types, plus `HashMap`, since `ModelRelationPO` is already imported.

For the shape of the work, I'll do one batch query per table rather than one query per model. I collect the model ids from the assignment rows. Then I query each table once with `eq("service_code", serviceCode)` and `in("model_id", modelIds)`, and group the results by a composite key of modelId + "-" + serviceCode. Only assignment rows whose `getIsMainModel()` is exactly `Boolean.TRUE` seed the top-level model map, via the single-argument `assemblePageDesignModel`. A null flag counts as not main. The field map, though, gets an empty list for every assigned model, main or child. Child models still need their fields when the utility nests them. Pre-seeding every key also means the field loop's `get(...).add(...)` never hits a missing key: the query only returns model ids that came from the assignments. Relations and groups just use `groupingBy`, so a model with none of them has no entry in those maps. I'll pass all of this to the multi-argument `assemblePageDesignModel` with `true, true` for its two trailing flags. What those flags control is unclear from here, so I still need to read the utility and confirm they are the right values for this path.

There's an edge case to check. If `modelAssignmentPOS` is empty, an `in` clause with an empty list probably produces invalid SQL or an exception with the query wrapper. I need to check whether the callers guard against an empty list before calling. I also need to confirm the utility tolerates missing keys in the relation and group maps. A model with no relations or groups leaves no entry there, unlike the field map, which always has one.

Beyond this file, I have to confirm that `ModelFieldPO`, `ModelRelationPO` and `FieldGroupPO` expose `getModelId()`. I also need the column names to really be service_code and model_id. And `ModelBeanConvertUtil` has to be a Spring bean, or the autowiring fails at startup.

A test should pin down several things. With a mix of main and child assignments for one service code, only the main models come back at the top level. Each one carries its own fields and groups, with nothing leaking between models. Child models appear under their parents through the relation rows. Rows belonging to another service code with the same model id must not show up, which checks that the service_code filter works. A main model that has no fields, relations or groups must still be returned, not dropped or failing.